When a network's module list gives a menu image by bare name with no file extension, such as "events_cutout", the menu grid probably fails to build that item. Such modules should still appear, with their display name shown as the label.

The menu fragment builds its grid from the current network's module list. Each SFModule carries a module_name, a display_name and an imagepath. I suspect the adapter resolves imagepath by expecting a file extension, for example by splitting or trimming around a dot. A bare name like "events_cutout" would then probably throw, or the item would be skipped. That still needs a look in the adapter and in the code that loads the image. The right fix is to treat the path as a resource or asset name whether or not it has an extension, and to leave the label alone whatever the image lookup does.

I'll pin it down with a Robolectric test in SFMenuFragmentTest. It puts a single module with an extensionless imagepath into the stored network through SFPreferences, opens the menu, asks the grid adapter for the view at position 0, and checks that menuTextView reads "Games". That proves the row binds without crashing and uses display_name rather than module_name.